IBaseActivity has small readability problems. It casts itself to Context when clearing Glide's memory cache, which is redundant, and it compares the SDK level against a bare 19. Both make the base class harder to read and maintain. Tidy these without changing behaviour.

In onDestroy-style cleanup, the base activity calls Glide.get((Context) this).clearMemory(). An Activity is already a Context, so the cast does nothing, and the Context import exists only for it. The status-bar setup that works with appBarLayout checks Build.VERSION.SDK_INT >= 19. That is the KitKat API level, but a reader has to know that. I'll drop the cast and the now-unused import, and compare against Build.VERSION_CODES.KITKAT so the intent is plain. Since the constant is 19, the comparison gives the same result, and no runtime behaviour changes.

This belongs with similar cleanups elsewhere, such as replacing magic request codes and extra keys with library constants and removing redundant presenter casts. I'd still check that nothing else in the file uses Context before removing the import. No new test is needed. The build and existing behaviour around immersive status bars should simply stay the same.